The age range filter on the search screen is wired to the wrong data. The slider takes its steps from the country list. Loading locations overwrites the list that the age selection reads from. The search is only allowed to build its filters when the employer field is set, rather than the age range. As a result, users see country values on an age slider and get the wrong age bounds. They can also be told a field is missing when it isn't. The age slider, the age lookups and the mandatory-field check should all work from age data, and locations should stay in the location data.

Right now the age range slider in the filter fragment is built from the country options. It sizes itself from getCountryOptions and clamps its min and max models against countryOptions. When the user moves the thumbs, the handler picks the selected models out of ageList. In the view model, setLocations clears ageList and refills it with location data, and the index lookup that maps a number back to a slider position also searches ageList. So three different lists stand in for "ages", and one of them is overwritten by locations. On top of that, the block that fills filterMap requires employerText to be selected and not "not selected", and the inner guard that writes ageFrom and ageTo checks employerText too. The validation branches that run when the map stays empty or holds searchType check it as well.

The root cause is that the age feature never reads ageOptions, which already exists as a private field. I want one source of truth: ageOptions. I'll make it internal so the fragment can read it directly. Adding another getter next to getCountryOptions would just invite the same mix-up again. setLocations should write into cityOptions instead, so location data no longer clobbers anything age-related. The number-to-index lookup should search ageOptions.

For the mandatory check, the value that actually reflects the age selection is selectedCountryName. The fragment's slider handler sets it via setSelectedCountry with the min-age model, and selectedState with the max. The naming is unclear, but that's what the age selection writes to, so the outer condition, the inner guard and both error branches should test selectedCountryName against empty and "not selected" instead of employerText. The inner guard stays redundant with the outer one, and I'll keep the comment honest about that: both age bounds are written whenever the block runs.

Edge cases: the fragment's clamping indexes size - 1, so an empty ageOptions would throw there. setupAgeRangeAndList skips the slider entirely when the list is empty, which should keep that path out of reach, but it's worth confirming. The indexOf lookup depends on CommonKeyValueModel equality and returns -1 on a miss or a caught RuntimeException, which I'm not changing. I still need a look at whether anything else reads ageList or still expects locations there. I also need to check that cityOptions is the list the location UI actually consumes, and that ageOptions is populated before the filter screen is set up.

A test should pin down that setLocations fills cityOptions and leaves ageOptions untouched. It should check that the index lookup finds an age value in ageOptions. It should also check that filterMap gets ageFrom and ageTo when the age selection is set, and stays empty when it isn't, regardless of employerText. Finally, a slider test should confirm that the thumb positions map to ageOptions entries.